When a WeChat payment result arrives on the order list with an order id stored, the pay-success page opens for any status other than -2, so failed payments also show "success". Only a successful result should open that page. Non-success results must still clear the stored id.

Today the "wechat_pay" event handler reads the status from the event object and treats -2 specially. Every other value, success or failure, falls into the branch that checks `orderId.isNotEmpty()` and navigates with a bundle whose "page" is "page_pay_success". The comment even says so. A failed payment therefore lands the user on a success screen. I'm reading 0 as success and -2 as the case that keeps the id, probably user cancel, going by the usual WeChat result codes.

I want to keep the outer `status != -2` branch, because it also clears `orderId` so a later result can't reuse it, and failures should still clear it. So I'll only narrow the inner condition to `status == 0 && orderId.isNotEmpty()` and update the comment to match. A test should pin down three cases. Status 0 with an id opens the success page. Another non -2 status, such as -1, opens nothing but clears the id. Status -2 neither navigates nor clears.